Several local variables, fields and parameters in the app have names that are misleading or say nothing. One example is a one-letter map of string payload data. Another is a capitalized token parameter. Elsewhere, fields are named after things they don't hold. They should be renamed to say what they hold, so the push-message and session code is easier to read and maintain. Behaviour must not change.

In the messaging service, the data payload is filtered lazily. When `message.k` is null, the code builds a `b_2` map called `s` from `message.j`. It keeps only String values whose keys don't start with "google." or "gcm." and aren't "from", "message_type" or "collapse_key". `s` tells a reader nothing, so I'll call it `stringData`. The token-refresh override `f` takes a parameter named `Token`, capitalized like a type. It becomes `token`, and the log call follows it.

This is purely a rename. The filter conditions, the cache assignment to `message.k` and the log tag stay exactly as they are. The same cleanup runs elsewhere. `editable` on the UUID request becomes `uuid`, along with the splash callback's local and its doc. `mediaSubtitle`, which actually holds the session, becomes `sessionId`. Several fields in the home activity and the cast-listener parameters get renamed too. I'll search for every reader of the renamed public fields so nothing is left pointing at an old name. The build passing is the main check. A test could assert that the filtered map still drops the reserved keys and keeps the others.